The app sometimes crashes while it is already handling a failed web-service call. When the SOAP request for saving location time, logging in, or loading the various sending, completed, parcel, expense and mini-to-semi lists fails, the error handler tries to log the exception message. If that message is null, the logging call itself throws a NullPointerException, so a recoverable network or parse error kills the app. Failed calls should always be logged, with a placeholder where there is no message, and the app should carry on running.

In the SaveLocationTime and Login tasks in MainActivity, the call to androidHttpTransport.call catches HttpResponseException, IOException and XmlPullParserException. A later envelope read catches SoapFault. Each handler passes the exception's getMessage() straight to Log.e and then calls printStackTrace(). Android's Log.e rejects a null message string with a NullPointerException. Many exceptions have no detail message, such as some IOExceptions and probably some parser or fault cases. For those, the handler crashes the background task instead of logging and moving on. The same pattern appears in ExpenseListFragment, MiniToSemiFragment, ParcelInfoListFragment and the TodaySending, TodayMainSending, TodayExpressSending and TodayComplete fragments, and probably in more places.

The smallest uniform fix is to wrap each message in String.valueOf(...), which turns null into the text "null". I could add a shared helper that logs a throwable, or pass the throwable as Log.e's third argument. Either would change log output and touch more structure than needed. This keeps the existing tags and the existing printStackTrace() calls. The rest of each handler stays as it is, so after logging, control still falls through to the envelope read just as it does today. Whatever happens after a failed call is outside this fix and needs a separate look.

Every SOAP call site in the project that has the same idiom should get the same treatment. A search for Log.e with getMessage() should find the rest. A test should throw each of the caught exception types with a null message, for example a bare IOException, through the transport path. It should assert that no NullPointerException escapes and that a line with "null" is logged under the matching HTTPLOG, IOLOG, XMLLOG or SOAPLOG tag.